The address details screen's view state still forwards a "hide keyboard" call, but what the presenter actually needs from it is to close the screen. The state should pass that close request through, both live and on replay, so presenter, view and state agree again.

Right now the state's hideKeyboard method builds a HideKeyboardCommand and hands it to viewCommands.beforeApply. If no view is attached it returns early, and per the comment the command stays queued for replay. Otherwise it calls hideKeyboard on every attached view and then calls afterApply. The command's apply also calls hideKeyboard. Since this state is written by hand against MyAddressDetailsView, it has to track that interface exactly. The contract is moving to closeView, so both the public method and the command's apply need the new name, or the class won't compile. I'll rename rather than add a second method, so no stale entry point is left behind. I'm keeping the HideKeyboardCommand class name to limit churn, even though it is now misleading.

Beyond this class, the view interface, the fragment that implements it, and the presenter call sites probably all need the same rename, and I should check each one. The queue-on-detach behaviour stays as it is. It's still worth looking at which strategy the command uses, because replaying a close when the view reattaches could end the screen a second time. A test should check that calling closeView with a view attached reaches view.closeView once and runs afterApply. It should also check that a call made while detached is delivered to the view when it attaches.